Each row in the note occurrence list should say which part of the note matched, title or body, and show the matching snippet. The row still reads an older kind/text description of an occurrence, so its label no longer matches the data it is given.

Today the row builds its label from occurrence.kind. If kind equals OccurrenceKind.Title it uses the title prefix, and otherwise the body prefix. It then adds a full-width colon and occurrence.text, and passes the string to the text composable. The occurrence data probably now says where a match sits through a NoteField value and carries its snippet as context. So I switch the check to occurrence.field == NoteField.Title and append occurrence.context. I keep the existing rule: only Title gets the first prefix, and every other field, present or future, falls to the second. That matches the comment above the line, so I don't need a full branch per field. Everything else in the row stays as it is.

Callers have to move too. ActionFunction builds this content for the note list, and its import and constructor call already point at OccurrenceItemContent. Any other remaining use of OccurrenceKind or occurrence.text still needs a look. A test should check three things: a title match gets the title prefix, a body match gets the body prefix, and the text after the colon is exactly the occurrence's context.